The image list adapter loads pictures through Glide calls with unclear one-letter names, such as b_2, n and a, that don't match Glide's public API. This makes the code hard to read and fragile against the library. Image loading should use Glide's documented API with the same caching and cropping behaviour.

In the item binding of ImageRecyclerAdapter, a null URL starts no load. Otherwise the URL is cast to a String and passed through the chain b_2.b(context).a(path).a(n.a).c().a(imageView). I read this as: get a request manager for the item view's context, load the path, set a disk cache strategy, crop, and load into the view. n.a is probably DiskCacheStrategy.ALL and c() is probably centerCrop. I'll write that chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into, and import DiskCacheStrategy in place of n. The null check and the cast stay as they are.

PhotoPagerAdapter needs the same update, keeping its dontAnimate step. The picker listeners move to the named OptionsPickerView and TimePickerView listener interfaces. A test should confirm that a null URL starts no load, and that a non-null path loads into the ImageView with center crop and full disk caching.